The solid-colour brush class still goes by the unclear name `al2`, while other parts of the codebase call the same idea `SolidFill`. Tests and icon-building code should use one readable name, `SolidColor`, so that the code is easier to follow and stays consistent.

In this test, two `LambdaDispatcher` calls get a brush built as `new al2(au.b)`, and the expected drawn output is `path(M0,0, SolidColor(#FF000000), 1.0)`. So the object already prints itself as SolidColor, but the code refers to it by an opaque class name. The call sites in other files use the same pattern: `ImageVectorBuilder` calls, the cached "More", "Share" and "Save" icons, and the `SolidFill` uses in `NewIcon`. The rename moves all of them to `SolidColor`. I am not keeping a type alias or wrapper, because then two names would exist side by side.

This is a rename only. The constructor argument, `au.b` or a colour from `es.c(...)`, stays as it is. The test assertions stay as they are too, since the expected strings already say SolidColor and the `scope.drawn` sequence should not change. Any call site I miss will fail to compile, so the compiler finds the rest for me. The unrelated `Flow` and `FlowCollector` renames elsewhere are part of the same cleanup, but they do not touch this test.